The DH key agreement class and its self-test read poorly. The subgroup check `ValidG` is capitalised like a type instead of following Java method naming. The `main` self-test compares status codes against bare numbers (111, 100, 1001) and keeps them in a variable called `i`, so a reader has to guess what each value means. I want the method name and the status handling to explain themselves, with the self-test behaving exactly as it does now. This is part of a wider cleanup of the cipher module.

Today the self-test in `main` holds the result of `CipherState.initialize(args[0])` in `i` and compares it to 111. It then reuses `i` for the result of `setModeState(100)` and checks that against 1001. Finally it tests `modeState()` against 100. The javadoc repeats 111 and 100. The RSA key generator and the RSA-ES class in this module run the same sequence, and they use the same literals. So I plan to use named constants on `CipherState`: `CIPHER_START`, `CIPHER_MODE_APPROVAL` and `CIPHER_ERROR_1001`. I'll confirm those constants carry exactly 111, 100 and 1001, so that no branch changes. I'll also rename `i` to `status` and reword the javadoc to name the constants. Every condition stays the same. Without arguments the status is still 0 and the test stops at the init check. The error messages stay untouched, including the "Appoval" misspelling, so any output comparison keeps matching.

Renaming `ValidG` to `validG` breaks every caller, because the method is public. I still need to search the project for uses and update them. The method body stays as it is: it still computes yA^Q mod P and tests for one. A test should check that the method returns the same results as before, using the P=23, Q=11 example from its comment: yA=2 gives true and yA=5 gives false. A second test should confirm that `main` without arguments still prints the initialize-failure message.